On the OCR confirmation screen, when it is opened with no earlier data, every error dialog still closes the screen even after a photo or scan has uploaded successfully. That throws away a good result the user already has. Once an upload succeeds, errors should leave the screen open.

When `info` is null the activity sets `isImmediatelyOcr` to true and creates a fresh `InfoApproveOcrBack`. The comment says this makes every error dialog close the screen, because there is nothing earlier to fall back to. In the successful-upload branch I only set `isHintSave`, so from then on back asks before discarding. `isImmediatelyOcr` is never cleared there, though. A later error, such as a failed re-upload, still finishes the activity and loses the uploaded image id and URL.

The cleanest fix is to clear `isImmediatelyOcr` at the same point where `isHintSave` becomes true. That is the moment fallback data starts to exist. I'll also extend both comments so the rule reads clearly: the flag starts true and a successful upload clears it. Other branches keep their current behaviour, so an upload failure before any success still closes the screen.

A test should upload in IMAGE mode, then check that the button reads 确定 and that tapping the picture offers 重新拍摄. A rotation in the middle of the upload is also worth covering. Restoring state after rotation probably needs a closer look in the sibling activities, where `isHintSave` is now saved.